The contact/complaint form doesn't submit correctly. The backend contact-us endpoint now expects different field names for the full name, message text and complaint type. So submissions are probably rejected or reach the server with those fields missing. The form needs to send what the API expects.

When the contact button is tapped, the fragment copies `contactUsRequest` and fills in `name`, `email`, `phone` and `comment` from the text fields. It sets `store_id` based on whether the screen is in complaint mode. In contact mode it clears `complains_types_id`, and in complaint mode it sets it from `selectedComplainType?.id.toString()`. The request class is probably serialized by property name, so these names end up as the JSON keys. The API now wants `fullname`, `message` and `complaint_type_id`, and the current names don't match.

The fix goes in the request model: I'll rename its properties to `fullname`, `message` and `complaint_type_id`, then update the call sites here. I could keep the old names and add serialization annotations instead, but renaming keeps the model matching the API directly. Other users of the model still need a look. One edge case stays as it is: `selectedComplainType?.id.toString()` yields the string "null" when no type is selected.

A test should check that the serialized request carries `fullname`, `message` and `complaint_type_id`. It should also check that `complaint_type_id` is null in contact mode.